The SSO account picker in the login flow is out of step with the rest of the login code. After signing in through SSO, opening the login screen again (for example Settings → add account) should show the SSO sessions known on this device and let the user tap one to add that account. The picker screen and its list are still written against older list and result types and an older toolbar layout, so the flow cannot be used. The list should show candidates, already-signed-in accounts and headers, with avatars loading correctly.

The adapter takes a list of `SsoAccountListItem` and switches on its `LoginCandidateItem`, `AlreadyLoggedInItem` and `HeaderItem` cases, binding the header from `phoneNumber`. The fragment that hosts it observes `ssoAccountListResult`, wraps everything in `Resource`, and implements `AccountListAdapter.AccountSelectionListener`. The rest of the login code probably uses `Result2`, `sessionList` on `LoginViewModel`, and the `app.ui.model` types instead, so this screen no longer fits.

I'll move the adapter to `AccountListItem2` and match on `LoginCandidate`, `AlreadyLoggedIn` and `Header`. The header now binds from `name`, not `phoneNumber`, so the text shown above a group changes. I'll check that `SsoHeaderHolder.bind` still takes a string that fits. In both row holders, the Glide chain calls an unclear method `B(requestOptions)`. The intent is to apply the `RequestOptions` that carry the `InitialsAvatarDrawable` placeholder, so I'll call `applyDefaultRequestOptions` by name. Loading into the `ImageView` still replaces an older request on a recycled row, which the comment relies on. I keep the three view-holder types and the click listener rather than reusing `AccountListAdapter`. That adapter models a different selection callback, and the SSO list needs its own candidate, logged-in and header rows.

The fragment needs matching changes:
- implement `SsoMultipleAccountListAdapter.SsoAccountClickListener`
- observe `viewModel.sessionList`
- switch its login and list observers to `Result2.Loading`, `Success` and `Failure`
- wire the close action to the toolbar binding's `icon` rather than `upButton`
- inject `AccountManager` so it can tell which listed accounts are already logged in

The up action still pops the back stack or finishes the activity.

The test should drive the real path instead of calling view-model methods directly. It should:
- sign in via the SSO redirect
- build a fresh `LoginActivity`
- wait until the shown fragment is `SsoMultipleAccountListFragment` with a `RecyclerView` whose adapter holds 2 items
- lay the list out and click the row at position 0
- wait until `cfo@corp.test` is in the account ids

That covers both the list's item count and the click route through the adapter's listener.